Every UI test class builds its own Session, sets the token (and sometimes the uuid and vendor user id), and pushes it into UserSessionManager by hand. This repeated login setup is noisy and easy to get wrong. Tests should be able to log in with a single shared helper on the test backend.

Right now the @Before logIn in ClassNoticeJobsTest creates a Session, sets the token "t0k3n", and hands it to UserSessionManager.getInstance().setSession. Many other job tests copy the same few lines. They differ only in the token, whether a uuid such as "tchr-7" or "u1" is set, and, in HomeJobsTest, a vendor user id of 100001. I am moving this into TestBackend, which every test already imports, as logIn(token, uuid, vendorUserId). Here ClassNoticeJobsTest calls TestBackend.logIn("t0k3n", null, 0). I pass null for the uuid because this test never set one.

Edge case: the helper should probably leave the uuid alone when it is null, so it keeps the old behaviour of never calling setUuid. I still need to check that passing 0 matches the old default where setVendorUserId was never called. Once the Session and UserSessionManager imports are unused in this file, they go. Files that still call setTeacherUserInfo keep the manager import. The existing tests, passing unchanged, are the check that the helper sets the same session state as before.